The reset-password request currently puts the user's new password into the request URL, alongside the account name, verification code and country code. The new password should travel as part of the POST request instead. The URL should carry only the account and verification details, and the reset should still succeed.

In the else branch, after the inputs pass validation, the activity shows a MyProgressDialog. It then builds a POST ApiRequest whose URL comes from ApiUrls.getResetPasswordUrl(signName, code, ps1, countryIsoCode), so the new password ps1 is part of the URL. To fix this, I drop ps1 from that URL builder and call it with signName, the trimmed verification code and countryIsoCode only. The password then has to reach the server another way. The likely route is a POST parameter through the request's params hook, but how ApiRequest supplies a body still needs checking before I decide where ps1 goes.

ApiUrls.getResetPasswordUrl needs its signature changed. Any other callers of it need the same update, and the query string it builds must stop emitting the password key. The backend probably has to accept the password from the body under the name it expects, so I'll confirm that field name. A test should check that the built URL no longer contains the password, and that the POST body carries ps1 unchanged. It should also check that the existing response handling and the dialog dismissal still run as before.